On the score list, a pull-to-refresh or scroll-to-load-more made while the server is unreachable leaves things stuck: the refresh spinner never stops and more pages never load. A failed request should recover so the user can try again. Also, after a refresh, the next page asked for should be the second.

Today the refresh callback in MyScoreActivity ends the refresh only in onSuccess, after parsing. A network failure therefore never calls listView.onRefreshComplete, and the header spins forever. The load-more path has the same gap. It probably sets loadState to a busy value and advances page before the request, and both are undone only on success. After one failure, later scrolls are ignored and the page counter has skipped ahead. A successful refresh also never resets page, so the next load-more after a refresh continues from a stale count. That is wrong because the list starts over at its first page.

I will override the deprecated onFailure(Throwable, String) on both handlers, matching the other activities getting the same fix. On refresh failure I only complete the refresh and keep the current rows. On load-more failure I set loadState back to 1, decrement page, and show the "more" text while hiding the loading row. That way the same page is asked for at the next end of the list. On refresh success I set page to 1. Tests should pull down while the server is down, then check that refreshing stops and the row count stays the same. They should also scroll to the end while it is down, check that moredata is visible again, and then confirm that load-more still works once the server is back.